When the query string parser in Strings meets a key or value with a malformed percent escape, such as a stray "%" or "%zz", the whole parse throws. I want the bad pair ignored so the other well-formed pairs are still returned to callers.

The method splits the query on "&". A piece without "=" is stored raw with an empty value. Otherwise both key and value go through URLDecoder.decode with "UTF-8", and the only catch is the outer one for UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, so one bad pair escapes the method and every good pair in the same query is lost. Wrapping the whole loop in a catch would still drop all pairs that come after the bad one. So I catch IllegalArgumentException per pair, around the put, and skip that pair. Because the put only runs after both decodes succeed, a bad value also drops its key and nothing half-decoded is stored.

Pieces without "=" are never decoded, so they stay as they are. I also update the method's comment to describe the skip. A test should check three things. First, "a=1&b=%zz&c=3" yields a and c but not b. Second, a malformed key also drops its pair. Third, the last-value-wins rule for repeated keys still holds alongside a skipped pair.